The shared utility helpers for geo checks, fonts and exception logging are being given one consistent set of names across the app. The flight detail dialog still calls the old names, so the project no longer builds. The dialog should use the current helper names and behave exactly as before. That means the same map link choice between coordinates and destination name, the same bold and light title fonts, the same weather and ride buttons, and the same logging and dismiss on errors. Nothing a user sees should change.

The flight detail dialog uses several shared helpers in many places. GeoUtils.isLocationSet decides two things: whether the maps link in access$3000 uses the destination's coordinates or falls back to the destination name, and whether the departure location counts as set for the ride button. GeoUtils.isCoordinateSet decides whether the arrival weather fragment is built from raw latitude and longitude. FontUtils.getBoldTypeface and getLightTypeface style the departure and arrival titles in two separate blocks. AppUtils.handleException(e, false) is called in four catches, and in the outer blocks it is followed by dismiss().

The need comes from the helper classes. Their methods are being renamed so that each idea has one name across the codebase. A Location check becomes isValidLocation. A raw pair of doubles becomes isValidCoordinate. Exception logging becomes logException. The typefaces are named after the actual font: kelsonBold, openSansLight and openSansRegular. Other call sites are moving the same way. The trip map activity and the map fragment go from logError to logException. A two-double isValidLocation call becomes isValidCoordinate. The list adapter switches to kelsonBold and openSansRegular. Once the old names are gone, this dialog no longer compiles, so every call here has to follow.

I could add thin deprecated aliases under the old names and leave this file alone. That would work, but it keeps the same inconsistency the rename is meant to remove. This codebase already had at least two names for "log this exception" and two meanings of isValidLocation. Aliases would let that vocabulary creep back. So I update the call sites directly, one name for one name, and change no logic around them.

The main risk is that a renamed helper does not mean exactly what the old one did. The arrival coordinates come from optDouble, which gives NaN when a key is missing. isValidCoordinate needs to treat NaN as "not set" in the same way isCoordinateSet did. Otherwise the weather fragment could be created with bad coordinates. That check is still "|| !AppUtils.isBlank(arrival)", so a name alone still lets it through. For the departure Location, I need to confirm that isValidLocation(Location) returns false for the default zero coordinates, like isLocationSet, so the name fallback still applies. I also need to confirm that kelsonBold and openSansLight return the same fonts the old getters gave. The second argument of logException should keep the meaning that false had in handleException. These all still need a look in the helper classes.

Other files need the same treatment. Many in the project probably call the old names for these helpers, and for others like SessionUtils.init, settings.getLong, AppUtils.isEmpty, GuideUtils.showMessage and RuleText.colored. A build of the whole project will catch any I miss. One item is unclear: PoiViewHolder2 used to assign hasCoordinates from GeoUtils.buildGeoDistanceExpr(lati, longi), and there it now goes through isValidCoordinate. In this dialog, the code around each call stays as it is: the URL formatting with comma-to-dot replacement, the typeface branches on displayArrivalCode and displayDepartureCode, and the dismiss() calls in the outer catches.

Since this is a rename, the first test is that the project compiles. After that, a few behaviour checks are worth pinning down. With valid destination coordinates, the maps URL should include saddr and daddr coordinates. With an unset destination, it should fall back to the name. The weather fragment should appear only when arrival coordinates are valid or an arrival name exists, and it should not appear when both coordinates are NaN and the name is blank. Titles should get the bold font when both airport codes are shown. Forcing an exception while the view is built should still log it and dismiss the dialog.